The app-message service, and a few neighbouring classes, call EventBus and NotificationCompat.Builder through short, unclear method names such as f(), q(), t0, O, N, C, M and h. They also reach App-level managers as properties. None of this reads as the documented library calls, and it likely does not match how those APIs and App's accessors are declared. I want these call sites to use the standard, readable calls so the code is clear and builds against the real APIs. Every event must be posted exactly as before, and every notification must carry the same icon, title, text, auto-cancel flag and tap intent.

In BaseAppMessageService, every event goes out through EventBus.f().q(...). That covers HandleMessageFinishMsg at the end of intent handling, ShareLocationRemoveMessage, ShareLocationStatusRefreshMessage, the two ShareLocationMessage variants for a friend stopping or declining, and RevokeAuthMsg. The share-by-friend notification is built with a chain of one- and two-letter methods on NotificationCompat.Builder. The service also reads app.shareLocationNotificationManager, app.petAgreeNotificationManager and app.shortcutsManager as properties. It is unclear what these short names are meant to be, and the neighbouring code is inconsistent about them. Some places write EventBus.getDefault().q(...). One builder calls setLargeIcon and setContentTitle directly but uses N for the text. So the codebase mixes readable and unreadable forms of the same APIs.

The fix is to rename each call to the documented API. EventBus.f().q(x) becomes EventBus.getDefault().post(x). I work out each builder method from the argument it takes, not from the letter. The drawable passed to t0 is the small icon. The app name passed to O is the content title. The formatted "shared by friend" string passed to N is the content text. The true passed to C is auto-cancel. The pendingIntent passed to M is the content intent. The terminal h() is build(). I can check this against the sibling builders, where s0(true) sits beside the small icon and title and reads as setSilent(true). A mistake here would put the title and text in the wrong slots or drop auto-cancel, so this is the part I check most carefully.

The App accessors are a separate question. I am switching them to getShareLocationNotificationManager(), getPetAgreeNotificationManager() and getShortcutsManager(). Kotlin property syntax would normally bridge a Java getter, so these are probably declared in a way that property syntax does not reach, such as plain functions. I will confirm that in App before relying on it. The other option is adding Kotlin properties on App. That touches more code, and the other call sites moving to the same getter form point toward keeping the call-site rename.

The behaviour documented in the comments has to survive unchanged. HandleMessageFinishMsg is posted once per intent even with no user or a null intent, and the finish time is stamped first. The status refresh is posted whenever any share-location message arrived, even if nothing changed. The friend-stop message is posted only when stopSharingByFriend is set, and the decline message only when declinedFriends is non-empty. RevokeAuthMsg still lists every removed pet id, including ones with no history. The remove event still fires only when msg.friendId equals user.id. The status is still read once per pass. A plain rename keeps all of these orderings and conditions, and I am not touching the control flow around them.

Other files need the same treatment, or the build stays half-converted. That includes ShareLocationDeviceService, which also gets Dispatchers.IO in place of Dispatchers.e(), IUploadAudioModuleHolder, BindTrackerHolder, CheckAuthExpireViewModel, ForgotPasswordPresenter, BindWifiService and the remove-tracker handler. The broadcast intent-filter accessors also have to match how each broadcast class names them. They are not uniform: QueryPowerBroadcast.createFilter(), BindTrackerBroadcast.getIntentFilter(), TemperatureBroadcast.createIntentFilter(). I should check each class rather than assume one pattern. I should also search the wider project for any remaining EventBus.f() or .q( uses.

A test should check several things. After one intent, exactly one HandleMessageFinishMsg is posted. A batch of share-location messages always produces one ShareLocationStatusRefreshMessage. A REMOVED message for the current user posts ShareLocationRemoveMessage with the host id. A revoke batch posts RevokeAuthMsg with the full set of pet ids. For the notification, the built Notification should have the expected small icon, the app name as title, the formatted friend text, FLAG_AUTO_CANCEL set and the given content intent. That catches any mix-up in the builder mapping.